The nested-message fields in the goods protobuf classes still refer to the old builder names, PBUserDetailInfo.PBUserDetailInfoBuilder and PBUGCStatus.PBUGCStatusBuilder. They also wrap those fields with the older SingleFieldBuilder. The message classes are moving to the standard protobuf shape, where each message's builder is its nested Builder and single message fields use the V3 field builder. Until this file follows, it no longer lines up with the user and UGC status messages it embeds. The lucky user on a goods item and the status on the response message should work exactly as before, through the standard builder names.

This file holds two single message fields. One is luckyUser, a PBAboutUser.PBUserDetailInfo inside the goods message. The other is status, a PBAboutUGCStatus.PBUGCStatus inside a later message. Each field has the same generated plumbing: the parse branch (case 98 for luckyUser, case 10 for status) merges a repeated occurrence into the earlier value through a sub-builder from toBuilder(). The builder keeps a plain value field next to a lazily created SingleFieldBuilder. There are setters taking either a message or a builderForValue, a getXxxBuilder that sets the presence bit and calls onChanged, and a getXxxFieldBuilder that creates the field builder from the current value, getParentForChildren() and isClean(). Every type argument names PBUserDetailInfoBuilder or PBUGCStatusBuilder.

The embedded messages are changing under this file. The same move already renames PBUGCComment's builder class to Builder and drops the PBUGCStatusBuilder and PBUserDetailInfoBuilder imports elsewhere. So PBUserDetailInfo and PBUGCStatus probably expose their builders as Builder now, and these references will not resolve. Those classes also probably hand out builders suited to SingleFieldBuilderV3, so the field builder type has to move to V3 along with them.

The fix is a type-level rename in every place the builder type appears. That means the two parse sub-builders, both builder field declarations, setLuckyUser and setStatus taking a builderForValue, getLuckyUserBuilder and getStatusBuilder, and both getXxxFieldBuilder methods together with their constructor calls. One option is to keep the old names as subclasses or aliases so callers don't break. I don't want that: it leaves two names for one thing, and the other files moving in the same direction are renaming outright. The SingleFieldBuilder import should stay for now, because other fields in this file may still use it and RepeatedFieldBuilder is untouched. Whether any SingleFieldBuilder use is left afterwards still needs a look.

Behaviour must not move. The presence checks keep their masks: 0x00000400 on the message side for luckyUser during parsing, 0x00000800 in the builder, and 0x00000001 for status. getLuckyUserBuilder and getStatusBuilder still set their bit and call onChanged before handing out the nested builder. The builderForValue setters still build the given builder right away when no field builder exists, so later edits to that builder don't leak into the field. The field builder is still seeded with getLuckyUser()/getStatus() and the parent link, so edits through the nested builder still mark this builder as changed. I also need to confirm that the getParentForChildren() type fits the V3 constructor. That probably depends on what base classes these builders extend, which needs a look.

The same edit has to land in every class that embeds these two messages. PBAboutLuckyCarousel's luckyUser and PBAboutConsumeReward's status follow the identical pattern, and PBAboutUGCComment needs its own builder renamed as well as its references to the status and user builders. Any hand-written code that calls getLuckyUserBuilder() or getStatusBuilder() and stores the result in a variable typed with the old names will need updating. Repeated fields wrapped in RepeatedFieldBuilder are outside this step, and whether they should move too needs checking.

Tests should pin the observable contract. Set luckyUser through a PBUserDetailInfo.Builder and check that mutating that builder afterwards leaves the goods message unchanged. Call getLuckyUserBuilder() without editing it and check that hasLuckyUser() reports true. Edit through the returned builder and check that the built goods message reflects the edit. Parse bytes carrying field 12 twice and check that the sub-fields merge instead of the second occurrence replacing the first. Do the same for status on field 1, and round-trip both messages through serialization.